The My Account screen tests only check that the account menu opens and that access data shows the user's email. The screens people actually change settings on have no coverage: marketing offers per card, push alerts and their detail amounts, and the help/FAQ link. A regression there would break consent or notification preferences and nobody would notice. I want tests that drive these flows end to end against the fake backend and check that the right requests go out with the right values. If login fails to reach the tabbed home, the failure should say why.

The test class already has a helper, myAccountTab, that logs in with a test password, settles the host, switches the bottom navigation to the My Account item and returns the tabs activity. It also has a click helper that returns whatever activity is in front after a click. The existing tests use these to open the account data screen. Nothing yet touches offers, alerts or help. myAccountTab also assumes the settled activity after login is the tab activity. If login lands somewhere else, such as an error or an unexpected screen, the next findViewById on bottomNavigation fails with an unhelpful null pointer.

So first I'll assert that the settled activity's class name is BottomTabNavigationActivity. I'll use the list of backend request paths as the failure message, so a broken login shows which calls were made. That costs almost nothing and makes every test built on this helper easier to diagnose.

The offers and alerts screens show their options in RecyclerViews. Under Robolectric a RecyclerView may not have laid out or bound rows beyond the first few. Rather than scrolling, I'll add a small row helper. It measures the list at exactly 1080 wide by 20000 tall, lays it out, and returns the item view for a given adapter position. The tall height makes sure every row is bound, and findViewHolderForAdapterPosition then returns something. The `!!` is deliberate, so a missing row fails loudly.

For offers, the row order is row 0 for the switch-all toggle, row 1 for the marketing term, then the user's cards. So position 2 should be the first card. I'll check its subtitle reads CH10000001 before toggling, which guards against an order change silently testing the wrong row. I'll also check that opening the screen issued the GET for the marketing legals. After the switch is clicked and the host settles one step, the last PATCH to the update-legals endpoint should carry that card id and consentMarketing true. I'm matching substrings in the body rather than parsing JSON. That is a bit loose, but it avoids tying the test to field order.

For alerts, row 1 should be "Top-ups". Switching it off should POST the notification settings with topup and false. The list should then be refetched, so I'll count exactly two GETs of the settings endpoint: the initial load plus the reload. The detail flow opens row 0, picks the concrete-amount radio and enters 25. Applying should return to the same alerts activity instance, and the saved body should contain 2500, since the amount goes to the backend in cents. Checking "2500" as a substring could in theory match something else, but it is specific enough here.

For help, clicking the support entry should open HelpHomeActivity, and the FAQ text should open SupportWebViewActivity. Through the Robolectric shadow of the webview, the last loaded URL should start with the app's PUBLIC_HOST string resource. I'll compare against the resource rather than a literal host, so build flavours don't break the test. These tests depend on the fake backend's fixture data, such as the card ids and the alert types. If those fixtures differ, the expectations will need adjusting, so I'll probably verify them against the backend setup before relying on them.